The detail adapters for my sides and the other sides store their `detailListener` in a field called `delectListener`. The name looks like a misspelled "delete" listener, so readers take it for the wrong kind of callback. I want the field renamed to match its role, with click behaviour unchanged.

In `MySideDetailAdapter`, `setDetailListener` stores the given `detailListener` in a field named `delectListener`. The click handler for `R.id.layout_detail` calls `detailPosition(position)` on it only when it is non-null. `OtherSideDetailAdapter` has the same field and null check, plus a doc comment that has to say it "holds a detailListener despite its name." That comment is a sign that the name misleads. The clean fix is to rename the field to `listener` in both adapters and drop the apology from the comment. Adding more comments would not fix the name.

The rename is private to each class. The setter's name and signature stay the same, so callers of `setDetailListener` are unaffected. Only the setter's parameter name changes with the field. The null guard must carry over exactly, so a click with no listener set is still ignored. Other places in each class that touch the field probably also need a look. A test should set a listener, click `layout_detail`, and check that it receives the position. It should also check that clicking with no listener does nothing.